The chat package is moving from its old error and result types to the shared networking `Result` and the ticket service's `State`. The mapper that turns a failed ticket load into a permission-denied or unknown failure reason still uses the old types, so it no longer lines up with the rest of the ticket screen. It needs to follow along while still reporting permission-denied failures correctly.

`PermissionErrorUpdateState` takes a `Result`, casts it to `Result.Failure`, and maps an `ApiError.Forbidden` error to `PERMISSION_DENIED`. Anything else maps to `UNKNOWN` on a copied `State.Initiating`. The ticket service now returns `app.network.Result<*>`, and `State` lives inside `TicketService`. So I import `TicketService.State`, switch to the generic `Result<*>`, and drop the old `app.error`/`app.result` imports.

In the new `Result`, the failure's `error` is probably compared against an error-code value rather than matched by class, so I use `AuthErrorCodes.ERROR_CODE_PERMISSION_DENIED` as an equality branch in the `when`. I still need to check what type `error` has and that this constant really stands for the forbidden case. The unchecked cast stays, and the KDoc already warns about it. A test should check two things: a permission-denied failure sets `PERMISSION_DENIED`, and any other failure sets `UNKNOWN`. Both should leave the other `Initiating` fields untouched.